When I focus a voucher on the map from its wallet detail, the map enters focus mode, but the voucher's stations never appear. The search result is discarded. The map should show exactly that voucher's stations, so focusing it is actually useful.

Right now doLocationListResponse returns early whenever MainActivity.isFocusMode is true. It only releases isLoadingLocations before returning. Focusing a voucher turns focus mode on and, probably, sets shouldClearLocations and fires a search for the voucher's stations. That response arrives while focus mode is already on, so it gets dropped just like any background refresh. collectionPalina keeps the old set. So the guard is too broad: it cannot tell the one search the focus request asked for apart from incidental ones.

I'll let a response through when shouldClearLocations is set, even in focus mode. I'll also reset the flag inside the 200 branch so only that single response replaces the set. Later responses during focus mode are then dropped as before. If the response is not 200, the flag stays set. A subsequent response could then still clear the map, and that probably deserves a look. The test should wait for focus mode, then check that the main map's palina ids equal the ROMA20 voucher's seeded locations exactly.